The product form's image and Drive handling is hard to follow because the shared state it passes around has misleading names. Holders called things like "name", "barcode", "temp path", "has changed" and "is new product" actually hold the original local image path, the original Drive file ID, the current Drive file ID, whether the Drive image was removed, and whether the item is a misc product. Rename everything so each name says what it holds and the reset and load logic reads correctly. Behaviour must stay exactly the same.

Today `ImageResetClickListener` deletes the current local image file when it differs from the original one, then clears the current path and a second ref called `tempPathRef`. It sets `hasChangedFlag` from whether `nameRef` is non-blank. If I trace what `ProductLoadCallback` writes into that ref by position, it is the product's `driveFileId`, not a name. So the flag really records "the loaded product had a Drive image and it has now been removed". `tempPathRef` holds the current Drive file ID. The trailing boolean is passed through to `updateSaveState` as the misc-product switch. The comments also say that the refs are positional and that `BarcodeScanCallback` passes them in a different order from `ProductNameFocusListener`, but only the names differ; both pass their constructor refs to `ProductLoadCallback` in the same positions.

I'll rename rather than restructure. A small holder object would be tidier, but it would touch every caller and the fragment's wiring, and I want no behaviour change here. The new names are `localImagePath`, `originalLocalImagePath`, `driveFileId`, `driveImageRemoved`, `originalDriveFileId` and `isMisc`. Once each class's constructor order lines up with what it receives, the two lookup callers can pass the refs in the same order, and the warning comment goes away. The same renames apply to `ImagePathCallback`, `ProductLoadCallback`, `BarcodeScanCallback` and `ProductNameFocusListener`. I still need to check where `ProductsFragment` constructs these so each argument keeps going to the same slot.

Because the argument order is unchanged, a test should pin down the existing behaviour. Resetting a product that had a Drive ID sets the removal flag to true, and resetting one without a Drive ID leaves it false. The image file is deleted only when it differs from the original path. Loading a product copies both values into both the original and current refs and clears the removal flag.